Many setters in the preferences helper have parameter names copied from unrelated methods. A visit count is called `type`, a video path is called `type`, the push flag is called `type`, tokens and device ids are called `url`, and the email and phone verification flags are called `loggedIn`. Anyone reading a signature or an IDE hint is misled about what value to pass. The parameter names should describe what each method actually stores. Behaviour, method names and preference keys must stay exactly as they are, so existing callers and stored data are unaffected.

The preferences helper is a thin wrapper around `mSharedPrefs` and `mEditor`. Each setter puts one value under a fixed key and calls `commit()`. The logic is fine. The problem is naming. `setJobDetailVisitCount(int type)` stores a count. `saveVideoPath(String type)` stores a path. `pushEnable(boolean type)` stores an on/off flag. `saveFrom`, `savePushToken`, `saveRefreshToken`, `saveDeviceId` and `saveUserName` all take a parameter called `url`, though none of them store a URL. `setIsEmailVerified` and `setIsPhoneVerified` take `loggedIn`, which suggests a login state rather than verification. The cause is probably copy-paste from neighbouring setters such as a URL saver or a login setter. When an IDE shows parameter hints at the call site, `savePushToken(url: ...)` reads as a request for a URL. That is how values end up in the wrong place.

I'm only renaming parameters, in the signature and in the one body line that uses each. Each new name matches the key it writes to: `count`, `path`, `enabled`, `from`, `token`, `deviceId`, `userName`, `verified`. I'm deliberately not renaming the methods themselves, even though `pushEnable` and `saveFrom` are awkward. Renaming methods would touch every caller and widen the scope. The keys stay the same, so data already on disk keeps loading. Parameter names in Java are not part of the binary or source signature for callers, so no call site needs to change.

I also considered cleaning up the nearby oddities while I'm in the file. `setIsEmailVerified` and `setIsPhoneVerified` take a boxed `Boolean` and pass it to `putBoolean`, so a null argument would throw on unboxing. Changing them to `boolean` would alter the API type, which is more than a rename, so I'll leave the types alone. The same goes for `commit()` versus `apply()`. That is a behaviour change and doesn't belong in a naming cleanup.

The same kind of naming cleanup is happening across the project, in several other helpers. One of those needs more care than a plain rename. In `NetworkManager.hitCloseBackurl`, the parameter order changes to `token, url`, and the call to `hitCloseBackUrl` changes to match. That is a positional change, so its callers and the Retrofit interface declaration still need a look to confirm the arguments line up. Nothing in this preferences class changes position, so there is no equivalent risk here.

Tests should pin down that behaviour is unchanged. Each setter should write its value under the same key, and the matching getter should read it back. For example, a token saved with `savePushToken` comes back from the push token getter, and `setIsPhoneVerified(true)` makes `isPhoneVerified()` return true. Defaults should also hold: an empty string and `false` when nothing has been written. A compile of the whole project confirms no caller depended on the old names, which Java callers cannot do anyway.